When the player-select screen hands over to a game mode, its batch and shape renderer are released, but every texture it loaded in show() (the character faces, stage and mode images, help overlays, buttons, flags, level labels) stays in GPU memory. Each visit to the screen leaks another full set. The screen should release these textures when it is left, and load them again on its next showing.

PlayerSelect loads its textures in show(), and show() loads them again on each showing. At the moment the only cleanup is in getInput: once more than 1000 ms have passed since loadingStartTime, it disposes renderer and spriteBatch before switching screens. hide() is empty, and dispose() releases nothing. So every round trip through player select leaves a full set of textures behind. libGDX calls hide() when setScreen swaps this screen out, and show() reloads everything, so hide() is the matching place to free them. dispose() is not a good fit, because it is never called on a screen that just gets replaced. I'll loop over characterFaces and then over an inline array of all the other texture fields. The comment in getInput should then say that the textures are released by hide().

The batch and renderer stay where they are, in getInput. I have to make sure that no field loaded in show() is missing from the list. Leaving a field out would bring back a leak. Listing one that show() does not load would probably hit a null. The test should go from select to a stage and, once StageMode is showing, check through reflection that several of these textures (fight_red, locked, lvl_locked, help_helpers) have a texture handle of 0.